Rows in several lists don't span the list's width. This affects the transaction group cards in the account screen and the entries in the Categories values list. They appear shrunk to their content instead of filling the row, and any card margins seem to be ignored. Rows should fill the RecyclerView horizontally, respecting their layout margins, so lists look consistent.

Every RecyclerView adapter here inflates its item layout with a null parent in onCreateViewHolder. This covers StringsRecyclerViewAdapter, TransactionsRecyclerViewAdapter, YearsRecyclerViewAdapter and TransactionGroupsRecyclerViewAdapter. Inflating without a parent discards the root element's layout_width, layout_height and margins from the XML. The RecyclerView's layout manager then falls back to default params, probably wrap_content, so rows end up content-sized. The standard fix is to inflate against the parent with attachToRoot false. The root's layout attributes are then resolved into proper params, and RecyclerView still does the attaching itself. Passing true would break, because RecyclerView adds the view on its own. Setting LayoutParams by hand in code would just duplicate what the XML already declares. I'll apply the same fix to all four adapters, since they share the pattern.

In TransactionsTest, I'll pin the widths down. The first transaction group card's left margin, plus its width, plus its right margin, should equal the width of fragment_account_recycler_view. That check proves both that the margins now apply and that the card fills the row. For the Categories list, the first string_name row should be exactly as wide as values_list_recycler_view.